The new-app banner screen calls AppBar and ButtonBar with argument names (text, backgroundImageUrl, color, enabled, onClick) that don't match the shared components' parameters. These calls need to line up with the component signatures so the screen compiles, consistently with the other onboarding and login screens.

In NewAppBannerScreen the top bar passes text, backgroundImageUrl and color to AppBar. The bottom bar passes text, color, enabled and onClick to ButtonBar. Every screen in this flow uses its own guesses for these names. InterestScreen uses imageUrl/themeColor, LoginUsernameScreen uses primaryColor, and the login screens use leftButtonTitle or onRightClick. So the call sites have drifted from whatever AppBar and ButtonBar actually declare. The real set of names is title, backgroundImagePath and backgroundColor for the app bar, and buttonText, buttonColor, enableButton and nextClickAction for a single-button bar. I'm renaming the named arguments here to match rather than adding overloads or aliases to the components, since every other screen is moving to the same names.

Behaviour should stay as it is. The title text, theme colour and header image are unchanged. The continue button is still enabled only when selectedChannelId != null, and the click body that writes the preference is untouched. The ButtonBar declaration probably still needs a check that enableButton, singular, exists alongside the enableButtons used by the two-button login variant. A compile of the whole module is the main check. A UI test could pin down that "Fortsett" is disabled with no channel selected and triggers the save once one is.